On the user tab, the stress chart does not always span the dates of the stress measurements. Its first and last days appear to come from a different date range than the stress records themselves, in both the daily and the monthly view. The heart-rate and training chart also seems to snap its range to the wrong granularity in one of its views. The charts should start and end at the user's actual stress measurements for the chosen mode, at the right day or month granularity, so the dots line up with their axis.

In FragmentUser, the daily stress branch sets stressMinDate and stressMaxDate from Utils.dateConvert over db.selectMinDate and db.selectMaxDate. The monthly branch does the same through Utils.dateConvertMonth. Both branches then ask db.selectStressMinDateBetween for a middle date within a window that ends at stressMaxDate. So the window's end comes from one query family and its contents from another. selectMinDate and selectMaxDate are probably the general or blood-vessel queries rather than stress-specific ones, which would explain the mismatch. The fix is to use selectStressMinDate and selectStressMaxDate in both stress branches, the same queries the heart-rate chart already calls.

The heart-rate branch near trinningDv already uses selectStressMinDate and selectStressMaxDate, but wraps them in Utils.dateConvert. I am switching that to Utils.dateConvertMonth so the bounds snap the way this branch's period needs, matching the stress monthly branch. The branch's window of 86400000*11 is computed in int arithmetic. The product fits in an int, so I leave the window as it is.

I am only changing how the bounds are derived. The window sizes and the stressResults.size() and mhrtResults.size() guards around each branch stay as they are. A test should store PPG results with known dates and modes for one member, using a few days in February and March, as the user-tab job test already sets up. It should open the user tab and check that the stress chart's range starts and ends at those stress records for the chosen mode, in both daily and monthly views. It should also check that the heart-rate chart's bounds land on month boundaries in the branch I change.